Location lookups fail or return the wrong city when the requested name contains spaces, accents, ampersands or other special characters, because the name reaches the server's query string unescaped. Separately, a response missing the location node is never reported as an error. Both should behave correctly.

The URL builder in LocationInfoLoadTask appends `&citem=` followed by `request.name` as raw text. A name with a space, `&`, `#` or non-ASCII letters either breaks the query or splits into extra parameters, so the server sees a truncated or wrong name. I'll read `request.name` into a local once, which also avoids a second read after the null check, and pass it through `URLEncoder.encode` with UTF-8. That is the standard form-encoding JDK call. Spaces become `+`, which the server should accept as form-style input, though that is worth confirming. A test should check that a name such as one containing a space, an ampersand and an accented letter comes out escaped in the URL, and that a null name adds no `citem` parameter.

In `onCityJson`, the error check tests `json` instead of the extracted `cityJson`. So when the response exists but lacks the "l" node, nothing is reported and the task carries on with a null city. I'll make the check test `cityJson`, which still covers the case of a null `json`.